The audio screen's activity spells out the playlist manager's broadcast action names, the status extra key, the 24-hour maximum playlist age and the system write-settings action as raw literals. It repeats them in the receiver registration, in the receiver itself and in two load calls. If any of these values changes in the playlist manager, or a literal is mistyped, the receiver silently stops matching and the playlist never loads or expands. The activity should use the playlist manager's and the platform's own definitions, so that both sides always agree. Behaviour must stay exactly as it is today.

Today the activity talks to its playlist manager through broadcasts identified only by string literals. The IntentFilter built when playlistManagerReceiver is null lists five action strings: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. PlaylistManagerReceiver then compares the incoming action against the same five strings, typed out a second time. The ERROR branch reads a status extra under another literal key. The maximum accepted playlist age, 86400000L, appears both in the expandable-playlist setup and in the branch that loads a saved playlist. The write-settings dialog also builds its Intent from the raw "android.settings.action.MANAGE_WRITE_SETTINGS" string.

The problem is drift. Each value is duplicated, and the sender side lives in the playlist manager class. A typo or a rename on either side compiles cleanly. It only shows up at runtime, as a broadcast nobody receives: the spinner keeps spinning, or the playlist never switches over. Audio508293_PlaylistManager already exposes BROADCAST_ACTION_PLAYLIST_LOADED, BROADCAST_ACTION_PLAYLIST_NOT_LOADED, BROADCAST_ACTION_PLAYLIST_SAVED, BROADCAST_ACTION_PLAYLIST_EXPANDED, BROADCAST_ACTION_ERROR, EXTRA_STATUS and DEFAULT_MAX_PLAYLIST_AGE_MILLISECS. Referring to those ties the receiver to the sender at compile time. For the settings screen, Settings.ACTION_MANAGE_WRITE_SETTINGS is the platform's own name for that action.

I could instead pull the literals into private constants on the activity. That removes the repetition inside this class, but it still keeps a second copy of values owned by the manager, which is the real source of drift. Using the manager's fields is the smaller and more correct step. No other file has to change, provided the fields are accessible from this class. The age comment should name the constant rather than spell out the arithmetic, so it doesn't go stale if the value changes.

The point that needs care is that behaviour must not shift. The action literals all follow the "...Audio508293.PlaylistManager.broadcast.X" pattern. The status extra key is different: it is "com.lanlania.laguRamadhan.PlaylistManager.extra.STATUS", without the Audio508293 segment. I still need to check that EXTRA_STATUS holds exactly that string, or at least the string the manager actually puts on its error intents. If they differ, switching over is a fix, but I want to know that rather than assume it. The same goes for each BROADCAST_ACTION_* value and for DEFAULT_MAX_PLAYLIST_AGE_MILLISECS being 24 hours. The 0L passed while track info is showing stays a literal, because it means "no cached playlist accepted", not a default. On the platform side, Settings must resolve to android.provider.Settings. I need to look at the imports; if the import is missing, or another Settings class is in scope, this will not compile. The constant also needs a compile SDK of at least 23. The filter keeps CATEGORY_DEFAULT unchanged.

The ERROR branch's logic is unchanged. It still reads the status name, and only ERROR_EXPANDING stops the spinner. The same is true for the loaded and expanded hand-over paths, where only the expanded path calls stopRefreshAnimation. Only the way the action and key are named differs.

A test should send each of the manager's broadcasts, built from the manager's constants, and check that the matching branch runs. PLAYLIST_NOT_LOADED should trigger expandPlaylist. PLAYLIST_EXPANDED should stop the refresh animation. An ERROR carrying an ERROR_EXPANDING status under EXTRA_STATUS should stop the spinner. A saved playlist status should call loadPlaylist with a 24-hour limit. Finally, the positive button of the write-settings dialog should start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and the package URI, using request code 50.